Several screens fail when a server request goes wrong after the user has already left them. The clearest case is the user centre: its profile request (consumerViewInfo.do) can fail after the centre has been removed. The user should still get the usual "网络不给力，请稍后再试" toast rather than a crash or silence. The same gap probably exists for the forgotten-password code request and the nearby-shops search.

The avatar crop flow has a related problem. A crop result that arrives without a picture should be tolerated. The real cropped picture that follows should still upload and show "上传成功！".

The user centre tests already have what this needs. loggedIn() and myTab() bring the tab up, and shown(tab) returns the visible fragment. StandIn.server().on(...) swaps an endpoint's handler and hands back the previous one, and awaitToast checks what the user sees. A handler that returns null makes the request fail. The likely cause is that the failure callback reaches for the fragment's activity or context, which is gone once the fragment is detached. I still need to look at the production callback to confirm that. Cancelling the request on detach would be the other obvious fix, but it hides the failure, and the wanted behaviour is that the error is still reported. So the toast should come from something that outlives the fragment.

To pin this down, the test holds the consumerViewInfo.do response on a CountDownLatch. It removes the centre through the support fragment manager and asserts that shown(tab) is null, so the fragment really is gone. Only then does it release the latch and expect the network-error toast. The original endpoint goes back in a finally block so later tests are unaffected. The same pattern, with a held request, leaving the screen, and then the toast, fits getCheckCode.do and SearchNearShops.do, and addUser.do failing should also toast.

For the avatar, the existing upload test gets one extra step. Before the real crop result arrives, it delivers a RESULT_OK intent that carries only a "crop" extra and no "data" bitmap. The handler probably assumes the bitmap is always there. The test then delivers the real bitmap and still expects "上传成功！". That shows the empty result is ignored without crashing and without spoiling the later upload.